The old-records test is flaky. It rebuilds the expected start time from its own clock reading, separate from the one taken when the contraction was stored. Around a minute boundary, the formatted start can differ by a minute and fail the test. The test should compare against the exact start time that was stored.

Right now, listsFinishedContractionsOlderThanTwoHours stores a contraction through RecorderTest.insert. That call computes its start from System.currentTimeMillis() minus 180 minutes. After opening the activity, the test computes its expected start again with a second currentTimeMillis() call. If the clock crosses a minute boundary between the two reads, the value from TimeFormatter.formatDate can differ from the row's text, and the test fails at random. Rebuilding the time a little later can never be exact. The real fix is to use the same Date instance that was stored.

The simplest way is to have insert return the start Date it already builds, rather than return void. That is a small change to the shared helper. Existing callers that ignore the result still compile. The test then keeps the returned Date from the 180-minute insert and uses it in the start-text assertion. This removes the second clock read, so the assertion no longer depends on how long the activity takes to open. The duration assertion stays as it is.